Several screen classes have names that don't say what they show. The online users list carries a numeric suffix, while the unsuffixed online users name belongs to the help screen. The avatar, memes and private room screens are similarly confusing. Each screen should be named for what it shows, so navigation code reads correctly.

In this web view client, two branches open the online users list: the login branch that stores "login" as "1", and the branch for URLs containing "online.php". Both create an OnlineUsersFragment2 and replace frame_container with it. After the renames, the online users list becomes OnlineUsersFragment and the old holder of that name becomes HelpFragment. Both branches here must construct OnlineUsersFragment. This has to happen together with the help screen's rename. Otherwise the name either fails to compile or quietly points these branches at the help screen.

Everything that refers to these classes has to move at once. That includes the HomeFragment buttons, the MainActivity drawer, and the dialog listener, load task, web view client and query map that hold the fragment. BlockedUsersFragment has to extend the renamed class. The tests should check that following the room and online.php links lands on OnlineUsersFragment. They should also check that the drawer maps each position to the renamed screens, with help at position 8.